The customer notes dialog still reads a dealer's decimal precision through `AppUtils.decimal.getValue`, while the rest of the orders code is being moved onto renamed utility APIs. This read should go through the dealer-decimals lookup so the dialog keeps building and formatting with the right precision.

In `onLoadFinished`, `CustomerNotesDialog` works out `digits` by calling `AppUtils.decimal.getValue(this.dealerId, 3)`: the dealer's configured decimal count, with 3 as the fallback. That value, together with the primary colour, the headline text size and `AppUtils.settings.currency`, goes into formatting the loaded notes. The same batch of edits renames several helpers elsewhere, such as the selection counters in `OrderDetailsFragment` and the image cancel call in `OrderLineDetailsFragment`. The decimals helper is probably now `AppUtils.decimals` with a method named `getDealerDecimals`, so the old call would no longer compile.

I will swap the call one for one and keep the same arguments, `this.dealerId` and the default 3. I am not going to add a local wrapper or inline a settings lookup, because the point is to stay on the shared helper. I still need to check that `getDealerDecimals` returns an int and uses the second argument as the fallback in the same way as before. I also need to search for any other callers of the old accessor. A test should confirm that a dealer with no configured decimals still formats to three digits.